The SDK-list branch of the common web page reads `sdkListUrl` from `IProductParamsService`. That property name no longer matches what the service exposes from Kotlin, so this call site breaks the build. The page should keep loading the configured SDK list URL when opened in SDK-list mode.

CommonWebActivity chooses `mUrl` from the incoming URL type. Most branches read a property from the `IProductParamsService` instance returned by `ClaymoreServiceLoader.loadFirst`. For `URL_TYPE_SDK_LIST` it reads `sdkListUrl`. The service's getter is probably named with a leading acronym, `getSDKListUrl`. Kotlin's synthetic property for that would be `sdkListUrl`, not `sDKListUrl`. Other call sites are being moved to the same convention: `tVBrand` and `hOMEFeatureSupportMode` replace `getTVBrand()` and `HOMEFeatureSupportMode`. So the accessor naming on the service side has probably changed, and the consumers need to follow.

I could call the getter explicitly instead. I'll use the property form to stay consistent with the neighbouring branches in this `when`. The other branches (`userAgreementPolicyUrl`, `usingHelpUrl`, `bindAgreementUrl`, `permissionUrl`) stay untouched. Whether those still resolve depends on the interface and still needs a look. The check that matters is whether the project compiles. After that, opening the SDK-list page should load the URL the product params service provides.